The Modirum notification builder calls NotificationCompat through short, unclear names such as t, i, e, g, x, h and b_2. Readers cannot tell what the notification is configured to do. These calls should use the normal, readable AndroidX builder API, with behaviour left exactly as it is.

Today ModirumNotificationBuilder chains opaque calls on NotificationCompat.Builder. From the matching sibling builders I can map them: t to setSmallIcon, b_2().h to BigTextStyle().bigText, i to setContentText, e to setAutoCancel, g to setColor, and x to setTimeoutAfter. The trailing h is the one to watch. The same letter h means bigText on the style and setContentIntent on the builder. Here it takes createPendingIntent(context, message), so it has to become setContentIntent. The color already goes through ContextCompat.getColor, so that import probably needs no change in this file. I keep the chained style and don't switch to apply, so the shape of the file stays familiar.

The values must not move. The small icon stays DrawableIds.ic1, the title is used for both the big text and the content text, auto-cancel stays true, the color is ColorIds.colorCTertiary, the timeout is 10L * 60L * 1000L, and setSound(defaultSound) keeps its place in the chain. The other builders and the navigation-UI call sites get the same renaming.

A test should build a notification and check that the small icon, the content text, the big-text style, the auto-cancel flag, the color, the 600000 ms timeout and the content intent all match what was built before.